The ad controller no longer lines up with the rest of the ad module. The ad source interface, the media callback type and the concrete providers have been renamed, so the controller still refers to a listener type, provider classes and source methods under their old names. As a result the module does not build, and the manager that creates controllers cannot use it. The controller should keep its current behaviour (rendering, readiness checks, loading full-screen and banner ads, exposing the media callback) while speaking the current vocabulary of the sources, providers and callback.

Today the controller holds its media callback as an AdEventListener, exposes it through setListener and getSource, and talks to each AdSource with isDisplayable, validateTag, validateView, play and show. It also creates a MaxAdsAdapter for one of the source keys in its factory branch. The surrounding code has moved on. BaseAdLoader now implements AdSource, gets its listener from ServiceLocator.getInstance() and reports through methods like reportFailure and reportMetricEvent. It also initializes BannerAdProvider where it used to initialize MaxAdsAdapter. TradPlusAdapter now asks hasBannerAd where it asked isBannerReady. AdManager builds AdController instances directly and calls init on them. So the controller is the piece still compiled against names that have gone away.

The fix is a straight alignment, not a redesign. The listener field, the setter and the getSource override all become AdCallback2. The getSource override has to match whatever the ExtractorProvider interface now declares, and I still need to check that it returns AdCallback2. The readiness checks in the render path and in the two "is ready" style methods switch from isDisplayable to hasBannerAd, and the native-or-banner check keeps its hasNativeAd half. The bidding full-screen path calls showInterstitial(key) where it called validateTag(key). The custom-load banner path calls showAppOpen(container) where it called validateView(container). I keep the returned boolean feeding the same debug log. These two names read oddly for what are validation calls guarded by isFullScreenType/isBidding and isBannerType/isCustomLoad. Still, the guards and how the result is used stay exactly as they are. I only change which interface method is invoked and don't try to reinterpret it.

On the loading side, the full-screen branch calls requestInterstitial instead of play, and the banner branch calls loadAd instead of show. The putResult call with a new AdLoadInfo and the debug log in the else branch stay untouched. In the factory, the first matching source key now constructs BannerAdProvider. The other branches, such as InterstitialAdProvider, remain as they are, and the AdPolicy.isAllowed checks keep gating each branch.

I considered keeping the old names alive through deprecated aliases on AdSource or a thin adapter around AdCallback2. That would spread two vocabularies across the module. The other classes have already committed to the new names, so matching them is the smaller and clearer move. I also leave the StringDecoder.decode arguments alone, since the log text isn't part of this work.

Edge cases mostly carry over unchanged. The null checks on ad and container, the weak container reference, and the early returns when the type or bidding/custom-load flags don't match all stay. What I need to confirm is that the renamed methods keep the old meanings: hasBannerAd should mean "ready to display", not just "holds a banner object", because the controller also uses it for generic readiness. If a source implements hasBannerAd more narrowly, full-screen ads could report not ready. Callers of setListener elsewhere need to pass an AdCallback2, and that still needs a sweep.

A test should pin that the controller compiles and behaves the same through the new names. It should check that a ready source reports ready through the hasBannerAd path, that a native-capable source still renders into the container, and that full-screen and banner loads dispatch to requestInterstitial and loadAd respectively. It should also check that the listener passed to setListener comes back unchanged from getSource.